The team-selection event classes each expose two pairs of getters for the same fields: getId/getTeamId and getName/getTeamName. The duplicates make it unclear which accessor to use. Trim each class to one accessor per field, and keep the create-match screen filling in both team names and ids as before.

Right now TeamOneSelectedEvent and TeamTwoSelectedEvent each have getTeamName plus the aliases getName and getId, which return the same fields. The two sticky subscribers in CreateMatchFragment use the aliases. The TeamOneSelectedEvent handler checks getName for null, puts it in create_match_team_one_name_met, and stores getId in teamOneId. The TeamTwoSelectedEvent handler does the same for team two. I'm keeping the getTeamName/getTeamId naming because it matches the field names. That means dropping the aliases and moving these callers over, not the other way round. Other code may still call getName or getId on these events, so I need to search the project before deleting them. The compiler will flag any I miss.

The behavior has to stay the same. The null-name guard stays, so an event with no name still changes nothing and the id keeps its old value. That old value is 0 until a team is picked, as the comment notes. A test should post each sticky event with a name and an id, then check that the text field and teamOneId or teamTwoId are set. It should also check that an event with a null name leaves both unchanged.